The status-change handler implements a handler interface whose type and method names are unclear (g_2, a). Other fusion handlers use different interfaces or method names, so readers can't tell they share a contract. They should all share one readable handler contract with the same meaning and behaviour.

NotifyStatusChangesHandler implements e8.g_2 and overrides a(s, bundle). The method builds a result Bundle and checks the action string against "CarFusionDataManager.notifyStatusChanges". Per the comment, code 0 means handled, and any other action or any failure answers 1. The names g_2 and a say nothing about that. Meanwhile CarFusionDeletedHandler implements a separate callback.CallHandler with handle(name, extra). So handlers that clearly do the same job look unrelated. I'm giving the e8 interface and its method descriptive names, CarControlHandler and handleCall. Then this handler, NotifyCarFusionDataChangeHandler and CarFusionDeletedHandler can all implement it. That is simpler than keeping two parallel interfaces.

This is a rename only. The action string, the result codes and the parameter types (nullable String, non-null Bundle) stay the same here. CarFusionDeletedHandler's signature differs (non-null name, nullable extra), so the interface's declared signature probably needs a check to make sure both override it. Every registration site and caller that invokes a(...) or handle(...) must be updated too. A test should confirm the matching action still returns code 0, and that an unknown action or a failure still returns 1.